Some parameter names in the today-news fragment don't follow the project's conventions. handleBackKey uses snake_case parameters, and onAttach calls its Context parameter "activity". They should be renamed to match standard Android naming so the code reads consistently and doesn't mislead readers. Behaviour must not change.

The static handleBackKey takes key_code and key_event. Those are snake_case, while the rest of the Java code uses camelCase and Android's own callbacks call these keyCode and event. onAttach takes a Context but names it activity. That is a leftover from the older onAttach(Activity) signature, and it suggests a narrower type than the one actually received. I'll rename them to keyCode, event and context. This matches the framework's naming and the wider cleanup of misleading names in related classes, such as getHostActivity and the categoryTag rename.

These renames are local to each method. Callers pass arguments by position, so no call sites need to change. The back-key logic is untouched: it still checks KEYCODE_BACK, hides layoutTodayPop if it is shown, and otherwise returns false. A test only needs to confirm that back with the popup visible returns true and hides it, back with the popup hidden returns false, and other keys return true.